With a shader pack active, the headlight light volume should go into the pack's picture before the pack runs its composite passes, and the rest should follow at the end of the level. Today that pre-composite drawing only happens when something calls it directly. No stage of a real frame triggers it, so in play the light never reaches the pack's picture at that point. It should be drawn at the right moment on its own. The end-of-level draw, the no-shader path and the path with pre-composite drawing turned off must keep working, each drawing the volume once.

HeadlightVolume.onRenderLevel takes the view at AFTER_SKY and grabs the light and solid pictures at AFTER_TRIPWIRE_BLOCKS. It draws at AFTER_LEVEL. renderBeforePackComposite exists and sets PackMode to 1, with SceneSampler and SolidSampler both bound to a copy of the Iris scene colour texture. But no stage reaches it, and DeferredGlowsTest only gets there by calling it by hand. The test therefore proves the function works, but not that a frame ever uses it.

The fix is to call it from the event handler at AFTER_WEATHER. That is the last stage before AFTER_LEVEL, so the pack's picture is complete but not yet composited. I considered a separate hook into the pack's pipeline. Staying on RenderLevelStageEvent keeps everything in the one handler that already sequences the captures, so AFTER_WEATHER is the natural choice. The AFTER_WEATHER branch returns early, just as the AFTER_SKY branch does, so nothing else in the handler runs at that stage. renderBeforePackComposite presumably decides for itself whether shaders and the pre-composite setting apply. I still need to confirm that it draws nothing when they do not.

In the test, the manual call is replaced by post(Stage.AFTER_WEATHER), so the real path is exercised. I am adding a helper that posts every Stage in order for one frame and collects the PackMode of each headlight_volume draw. It lets me pin the per-frame shape. Without shaders, one frame should draw exactly once with mode 0. With shaders, after AFTER_LEVEL the shared shader's PackMode should read 2. With ClientConfig.headlightPackPreComposite set to false, a whole frame should give exactly one draw with mode 3. That catches a double draw, or a pre-composite draw leaking through when it is switched off. The no-shader check needs a renderFrame first so that the camera and captures are set up.

Because the test changes a ClientConfig field, the finally block must call ClientConfig.refresh() along with turning shaders back off. Otherwise later tests inherit the wrong setting. The comment on onRenderLevel should also mention that pre-composite drawing happens at AFTER_WEATHER.